The timetable code still takes its callbacks as the unclear local interfaces D3.c_2, D3.a_2 and similar, with methods named e, d and a. Helpers like r3.l_2.F stand in for ordinary list operations. I want the app, and the tests that drive it, to use the standard Kotlin function types and collection helpers instead. Then callers can pass ordinary lambdas and the code reads plainly.

ScheduleRulesTest feeds TimetableRepository.update an anonymous D3.c_2 that overrides e. It then fires ApplyFiltersAction by calling a(). Across the app the same pattern holds. DateTimePicker, DayPlan, WeekPlan and WeekPlanContent take D3.a_2, D3.c_2, D3.e_2 and D3.f_2. They call e or d on them and return q3.m_2.a. Sorting and index ranges go through r3.l_2 and r3.m_2. None of these names say what they are. PlannerLazyContent already implements Function1 alongside D3.c_2, so two parallel callback types live side by side. I want a single one.

I am moving everything to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, to Unit.INSTANCE, and to CollectionsKt.sortedWith, toList and getIndices. I could keep the D3 interfaces and make them extend Function1, but that keeps the unclear names and the double implementation. So production classes such as StateToggleAction and ApplyFiltersAction probably need to implement Function0 and expose invoke(). I still have to check that TimetableRepository.update accepts a Function1. In the test, the anonymous class becomes a raw Function1 overriding invoke, and the action is run through invoke(). The assertions stay the same. The saved lessons must equal a single Lesson(3, 1, 1, "fiz", "7"), and ScheduleLookup.lessonAt must return "fiz". This pins down that the behaviour does not change when the types are swapped.